The start of removeUnavailableVideos holds two local aliases, one for the download manager and one for the offline content API, and each is used only once. They add noise before the real work. The function should read more directly, with no change in behaviour.

Right now the function stores DownloadUtil.getInstance() in dlm and offlineContentApi in vhxApi. It then uses each of them exactly once: it calls completedLegacyDownloads() for the video ids, and it reads the tracker's downloads map for the download request ids, which it converts with toLong(). Neither alias is used again later. So they only add a level of indirection and make the reader remember short names.

I will inline both calls into the two assignments that build videoIds and downloadIds. The calls still run inside the try block, though DownloadUtil.getInstance() now runs after completedLegacyDownloads() instead of before it, so any exception they throw is handled exactly as it is now. Nothing else in the file depends on these two names, so nothing else needs to change. This is a pure readability change, so existing tests that cover removal of unavailable videos should pass unchanged. No new test is needed beyond confirming that they still do.